The Robolectric test helper class needs two more abilities before tests for the wallet screens (top-up, withdrawal, bill details) can be written. Tests need a reliable way to tap a view and have the next tap register. They also need a way to read back the orders, records and bank cards the stub server stored for the logged-in user, so they can check what the app actually sent.

Today Api can log in a fresh user, idle until a condition holds, and seed the stub server with `add`, which appends a JsonObject to a named array in `server().state.seed`. Tests tap views with `performClick()`. ButterKnife's click listeners probably debounce: they ignore a click until the previous one has been idled on the main looper. So back-to-back taps, such as picking the Alipay row and then "下一步", drop the second tap. I'm adding a `click(View)` helper that performs the click and then idles the main looper. That keeps the workaround in one place and documented, so each test doesn't scatter `shadowOf(Looper.getMainLooper()).idle()` calls.

For reading back, I filter a seed array by `user_id` matched against `u.id`, keeping the array's order, which is insertion order and so oldest first. A missing array yields an empty list rather than a null, because a test may query a store nothing has written to yet. Records without `user_id` would break the filter, so it relies on every record in these stores carrying one. `last` takes the final element. On an empty list that throws, which is acceptable: the test fails loudly. The top-up test should pin this down with `last("recharges", u)` showing money "50.00", type "3" and status "0".